The routine that copies outgoing bytes and, in 8-bit mode, turns a leading ESC '[' into the single byte 0x9B carries needless casts and a pointless assignment that trigger compiler and IDE warnings. Tidy it up without changing the bytes that are sent.

Right now the code copies the first j entries of data into data2 with a (byte) cast on each element. In 8-bit mode without vt100_flag it then builds data3 with -101 (0x9B) in front and copies the rest of data2 after the first two bytes, again with a (byte) cast. The source elements are probably already bytes, so both casts do nothing. I should check the declaration of data first: if it were a wider type, removing the cast would not compile. The code also sets data2 to null just before assigning data3 to it. That is a dead store, since the next statement overwrites it.

So I am only removing the two casts and the null assignment. I am not restructuring the copy loops into array copies, because that would widen a change meant to be behaviour-neutral. The ESC '[' check, the j >= 2 bound and the -101 prefix stay the same. A test should confirm that ESC [ A still comes out as 0x9B A when bitmode8_flag is set and vt100_flag is clear. It should also confirm that the input passes through unchanged when either flag says otherwise, or when j is below 2.